The generated binding classes, such as PersonalDataBinding, call their data-binding base class through opaque one-letter methods (l, m, h, i). That makes them hard to read and out of step with the named data-binding API. Every binding class should use the descriptive names consistently.

Today the constructor builds its view array with ViewDataBinding.l(root, 43, sViewsWithIds). It sets dirtyFlags to 0x1 and then calls m(). The class overrides h(), which only zeroes dirtyFlags, and i(), which reports pending work while dirtyFlags is nonzero. What these letters mean is unclear without reading the base class. I want to move to the descriptive contract: mapBindings, requestRebind, executeBindings and hasPendingBindings. The named mapping call takes extra arguments, and for this layout I pass null in those two positions. The slot count of 43 and the positional order of the bindings array stay as they are.

I could keep the short names as thin aliases, but that leaves two vocabularies in play. Renaming the overrides means they only compile once the base class declares the matching abstract methods. So every binding subclass, including InfoDetailBinding, PinBinding, MainTabsBinding, ReceiptBinding and the rest, has to switch in the same step, and the base class still needs a look to confirm its signatures. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. The mapped views still land in the expected fields.